The feed adapter is very hard to read and maintain. It reads model fields through single-letter names such as comment.w, comment.p, cardItem.l.a and detailItem.k.c. It also calls dialog and cell methods named setInitializer, setButton and a. The model, dialog and cell classes are moving to descriptive names and new packages, so the adapter no longer matches them. It needs to use those names so the project builds again and the menu logic can be reviewed. Every popup menu, intent extra and server call should behave exactly as it does now.

Today the adapter builds several popup menus and wires their actions using opaque field names. For a comment, the menu shows delete and the fix toggle when comment.w is set; the toggle depends on comment.H and comment.s. Otherwise it shows follow or unfollow from comment.v and block unless comment.x is set. Report is added when comment.u is set, and share is always added. Server calls pass comment.p or comment.a. The card, detail and feature rows fill AddAlarmActivity extras from fields like cardItem.o, cardItem.d and cardItem.l.a/b/c, and from detailItem.j, detailItem.k.*, detailItem.m and detailItem.f. The inline comments already describe the behavior in terms of those letters, which shows how little the names say.

The need comes from the classes the adapter depends on. The comment, card, detail, feature, section and user profile models are being given meaningful field names. The dialog helpers now live in the dialog and dialogs packages, and DialogBuilder exposes setViewInitializer and setButtonListener. The notification user cell names its follow hook setFollowClickListener. Other screens, such as the credit plan activity and the UI helper, are moving the same way. Until the adapter follows them it will not compile. So I am matching names, not changing logic.

I will rename one-to-one and keep each access on the same object it reads now. One case needs care: the feature row's set-alarm branch reads cardItem fields for subtitle, code, type, buying and the alarm range, and only the bank comes from featureItem. I keep that shape. I am not using this pass to judge whether it is right, because that is a separate question that still needs a look. The bank copy from featureItem.bank into cardItem.bank before togglePortfolio also stays. So does the rule that puts "bank" on the intent only when it is non-null. On the edit path, detailItem.value still feeds both "buying" and "value". I am not considering a wrapper or adapter layer to translate the old names. It would keep the unreadable names alive, and it would add indirection for no behavior gain.

The comments must change together with the code. Most of them cite fields by letter, and a comment that names comment.s after the field becomes fixed would mislead the next reader. I will rewrite those mentions to the new names: fixable, fixed, following, blocked, isReported, already, alertId and so on. The wording about when state flips stays the same. Flags flip only on success, and featureItem.already is read before it is toggled. On error, only the loading dialog is dismissed.

The edge cases are in the ordering and nullability that the current code relies on. These include the check on featureItem.already before the flip, the null check on bank, and the "0" default reason in the report map keyed by comment.id. None of them change. The intent extra keys ("subtitle", "code", "type", "buying", "min", "max", "step", "bank", "id", "value", "sellbuy", "atype") must stay byte-for-byte identical, because AddAlarmActivity reads them. The type of each renamed field also needs to match the old one. For example, alarmProps.min should be the same numeric type so putExtra resolves to the same overload. That still needs a check against the model classes.

A test should pin down menu composition for each flag combination of a comment. It should check that the set-alarm and edit intents carry the same keys and values as before for a sample card, detail and feature item. It should check that the report, delete, block and follow calls receive comment.id or comment.authorId as expected. A clean build across the other converted screens is the first gate.